The personal-centre test that hides a member's phone checks only that the next login reads back show_phone as "1". That proves the setting is stored. It does not prove the effect other members see. The test should show that another member's contact list stops displaying 张三's phone number.

Right now the test ends by logging in again as 13800000001 and asserting that MyApplication.getMember_info().getShow_phone() is "1". That checks the stored flag but not what the setting is for: other members should no longer see the number. I want the test to log in as a different member (13800000009), open 通讯录, enter the 理事会 group, find 张三's row in the Conracters_activity_xListView, and assert that its text does not contain 13800000001.

ContactsTest already has the helpers I need, but they are private. openGroup only needs to become package-visible. row has near-duplicates in ContactsTest, ProjectsTest and MessageCentreTest, so I'm moving one version into AppTest, along with list and clickRow from ContactsTest, instead of copying a fourth. The row helper in AppTest has to accept either a plain ListView or a PullToRefreshListView, as MessageCentreTest's version does. It also has to scroll until the row appears, as the ContactsTest version does, so that callers keep working.